The presenter-driven base activity that the leader and participant screens extend is called BaseActivity2. That name says nothing about what the class is for. It should carry a name that states its role as the MVP counterpart of the plain base activity, in line with BaseMvpFragment, so readers can tell the two base activities apart.

In the base package, BaseActivity2<V, P extends BasePresenter<?>> extends BaseActivity. It creates a presenter of type P and attaches the view V. The "2" suffix only says that it came after BaseActivity, not why it exists. The fragment side already uses BaseMvpFragment, so BaseMvpActivity is the obvious name. I'm doing a pure rename rather than folding the class into BaseActivity, because several activities still extend the plain base, and merging the two would change their behaviour. The type parameters and body stay exactly as they are.

Every reference has to move with it. That means ParticipantDetailActivity and the other subclasses: LeaderActivity, AjDetailActivity, ParticipantActivity and SkillActivity. It also includes the cast in MyProfileFragment's logout handler, which is easy to miss because it is a cast rather than an extends clause. I still need to search the rest of the project, including any manifest or proguard entries, for remaining mentions of BaseActivity2. No behavioural test is needed. A clean compile plus a search that finds no leftover BaseActivity2 references is enough to confirm the rename.